The POI screen's dynamic tab code uses unclear names that make it hard to follow. The tab info type has a generic name that does not tie it to POI. The tab layout's icon view goes by an awkward binding name. The tab-selection listener overrides have names like a, b and c. I want these renamed to clear, consistent names, with no change to how tabs look or behave.

Right now bindTabInfo takes a DynamicTabInfo. It tags the tab with tabAnchorId and, when the icon URL is not blank, inflates an icon-and-label view. It tints binding.poiTabIcon and loads the URL into it. The same placeholder drawable is used for both loading and error. The type name says nothing about POI, and it sits beside other Poi-prefixed section types, such as the new PoiTabsItem that holds a list of tab infos. So I am renaming it to PoiDynamicTabInfo everywhere it is used. The icon view in the tab layout becomes just icon, since the layout is already POI-tab specific. That means the generated binding field changes from poiTabIcon to icon, and both the tint call and the ImageViewTargetBuilder target have to follow.

In TabsViewHolder I am giving the listener overrides their real names: onTabSelected, onTabUnselected and onTabReselected. Selected and reselected still forward the String anchor, and unselected stays empty. The layout XML id and every DynamicTabInfo reference probably need updating too. Tests should check that a tab with an icon URL still shows the tinted icon with the placeholder, and that a blank URL still falls back to a plain text tab.